LocInfo no longer lines up with the rest of the codebase. It still imports and types its callback field as LocationListener, and it reads coordinates through DataManager's getLongitude/getLatitude. Other classes such as LocationWeatherCallback already read the last known coordinates. LocInfo should use the same callback type and coordinate source as its neighbours, so that it builds and shares one view of where the user is.

Right now LocInfo holds a LocationListener as its callback. In setup it takes mLon and mLat from DataManager's getLongitude/getLatitude when both are nonzero. Otherwise it falls back to the values stored in LocationInfo.getInstance(). The classes around it are moving to other names. LocationWeatherCallback now decides between the automatic and manual path with getLastLongitude/getLastLatitude, and the callback interfaces live under logic.callback. So LocInfo has to follow. I switch the field and its import to StringCallback from that package, and I read getLastLongitude/getLastLatitude.

I keep the existing rule as it is: DataManager's pair is used only when both values are nonzero, and any zero sends both back to LocationInfo. That keeps lon and lat from mixing across sources. Whatever assigns or invokes callback probably still needs a look, so that it passes and calls a StringCallback and its method signature matches. A test should check that nonzero last coordinates are taken from DataManager. It should also check that a zero in either one falls back to LocationInfo for both.